The hand-written data binding class for the frame-with-text layout has fallen out of step with the rest of the app. It still binds to GameViewModel and reads a progress field from it. The text view it drives is still referred to as label. The layout and the view model behind this screen now use BaiShunGameViewModel, whose progress is reached through a getter, and the layout's view is now centerText. As things stand, the binding no longer lines up with its base class or its view model, so the screen's progress text can't be shown. The binding needs to follow the current names so it compiles and behaves as before.

The binding class extends FrameTextBinding. Its constructor clears the tag on the root ConstraintLayout and on the AppCompatTextView taken from bindings[1]. It keeps the view model in a field that setViewModel fills and marks with dirty bit 2. In executeBindings, whenever any of the bits in mask 7 is set, it reads the view model's progress LiveData and works out a visibility flag and a string. It then pushes both onto the text view through setVisible and TextViewBindingAdapter.setText. Today every one of those references uses the old names: the type is GameViewModel, progress is read as a field, and the view is this.label.

The renamed pieces around it are the reason for the change. The screen now binds BaiShunGameViewModel, and that class probably exposes progress only through a getProgress() accessor. The layout's text view is centerText, so the base binding probably declares centerText and no longer declares label. The class is written by hand, so nothing regenerates it, and the stale references stop it compiling. Sibling bindings are going through the same kind of rename, such as the image-text and profile-header ones.

I'm keeping this a pure rename and not touching the logic. The dirty-bit scheme stays as it is: 1 for the progress LiveData, 2 for viewModel, 4 for a full rebind, with mask 7 covering all three. The null handling when there is no view model also stays, as does applying visibility and text together under the same mask. The changes are the import, the setViewModel parameter type, the local variable's type, the cast in setVariable for BR.viewModel, the getter call, and the view references. I'll update the class comment so it names BaiShunGameViewModel and centerText.

A few things still need a look. FrameTextBinding's abstract setViewModel signature has to match the new parameter type. The layout's view-model variable has to be declared with the new type so BR.viewModel still routes here. The LiveData observation and registration code further down the class, which I'm not changing, has to be checked for any use of the old field. For tests, I'd pin down three things. Setting a BaiShunGameViewModel and executing pending bindings should put the progress text into centerText with the right visibility. A null view model should leave the text empty and hidden. Passing a different variable id to setVariable should return false.